When Facebook friends are fetched for the friends leaderboard, the callback does not reliably get exactly one result under the caller's request code. Callers should receive exactly one result, tagged with the code they passed, so they can tell which request finished.

Right now the success handler in getFriends parses the response with parseFbFriendsResponse and passes the Leaders to asynchTaskCallBack.onFinish under the HTTP statusCode. The requestCode the caller passed in is dropped. It then also calls super.onSuccess(statusCode, headers, content). That probably falls through to other onSuccess overloads in the handler, and those may reach the callback a second time. So a caller that dispatches on its own code, like the leaderboard, can't match the result, and it may get it twice.

I'll report requestCode and drop the super call, so there is one delivery. I won't just special-case the status code, because the caller's code is the contract. The test in the leaderboard test class calls getFriends with code 7 and a test token through the shared Results recorder. It waits for output and asserts that the list is exactly "7 Leaders". That pins down both the code and that only one result arrives.